OptionClickListener, the click callback that sends mode 0 to handleOptionClick and any other mode to handleAnswerClick, is still built on the Kotlin runtime's Lambda, Function1, Intrinsics and Unit. Sibling callbacks such as ResultCallback, RolePlaySettingsAction and LessonFinishObserver are moving to the project's own callback base, null-check helpers and unit value. This class should use the same types, so callers that expect them accept it and it returns the same unit object.

Today the class extends kotlin.jvm.internal.Lambda and implements Function1. Its click path checks the view with Intrinsics.checkNotNullParameter under the name "it" and the FlexboxLayout with checkNotNullExpressionValue under "$flexOptions". invoke then returns Unit.INSTANCE. The other callbacks in this set are moving to jl.m_2 and il.c_2, the ri.j0_2 helpers (v for parameter checks, u for expression checks) and wk.y_2.a as the returned unit. Code that accepts these callbacks probably types them as il.c_2, so this class has to follow. I am swapping each call one for one and not restructuring. The mode switch, the two handler calls and the message strings stay exactly as they are. That keeps the behaviour identical and limits the change to the supertype, the checks and the unit value.

The supertype constructor still needs a look. Lambda takes an arity, and I have to confirm what jl.m_2 expects so the super call compiles and still reports one argument. The old kotlin imports become unused and can go. A test should call invoke with a View in mode 0 and in a non-zero mode and check that the right adapter handler runs with the same options list and layout. It should confirm the return value is y_2.a, and that a null view still throws through the new check.